SeamlessFrame has several casts that change nothing: an int cast on a sum that is probably already an int, a cast on the value returned by Linsets.getScreenInsets, and an int cast on a map key that is assigned to an int anyway. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in how seamless windows are moved, fullscreened or focused.

When I move sub-windows I compute x and y as the window rectangle's coordinate plus xOff or yOff, then wrap the sum in (int). The rectangle's x and y are probably plain ints, as in a java.awt.Rectangle, and the offsets are probably ints too, so the cast does nothing. In the fullscreen branch I cast the result of Linsets.getScreenInsets(common) to Insets, which is probably already its declared return type. In the focus logic I write firstActiveKey=(int) key; key is probably an Integer, and assigning it to the int firstActiveKey unboxes it implicitly just as the cast does. All three are redundant, and tools flag them.

I am removing the casts only and leaving the logic as it is, so the surrounding comparisons and the comments stay as they are. The risk is that one of the operand types differs from what I expect. If xOff, yOff or the rectangle fields were long or double, or if getScreenInsets returned a supertype, the code would no longer compile. I need to check those declarations before I change anything. A clean compile is the main test. Beyond that, behaviour should be identical: window placement with the offsets, the fullscreen insets and the choice of first active window should all work as before.